Closing the bottom panel in the live panel content view makes it vanish at once. Its slide-down animation never shows, because the view is hidden before the animation starts. The panel should slide down smoothly and then disappear, so it matches the opening animation.

In the close method, any running animator is cancelled first. Then a translate-Y animator is built from 0 to 350dp (converted with DensityUtil) with a 300ms duration. The code calls view.setVisibility(GONE) right away and only then starts the animator. A GONE view is not drawn, so the translation runs on an invisible view and the user sees an instant disappearance. The fix is to move the visibility change into an onAnimationEnd callback on the animator. I use AnimatorListenerAdapter so only that one method needs overriding. Hiding first and animating later is the bug itself. A fixed postDelayed would drift from the real animation duration.

One edge case is cancellation. onAnimationEnd also fires after cancel(), so if an open animation cancels this one midway, the view can still be set to GONE. It is probably worth checking whether the open path sets the view back to VISIBLE after it cancels the close animator. A test should confirm that the view stays visible while the animation runs and becomes GONE only once it ends.